Requests that need the user's identity, such as starting a charge by scanning a QR code or retrying, send the image base URL and the API base URL where the user id and token belong. The server cannot identify the user, so these calls fail. They should carry the real credentials.

In the scan activity, both useCharge calls build a UseChargeRequest with ApiConfig.imageBaseUrl in the first slot and ApiConfig.baseUrl in the last. The first call sits in the scan result handler. The second is the case 3 retry, which uses scannedCode and the raw AppConfig.address and cityName. Both slots are meant for the user id and the session token, so the server gets two URLs instead of the user's credentials. The same mix-up shows up everywhere these request objects are built: InputCarNOActivity, MainActivity's update, deposit, user info and unfinished-order calls, InviteFriendsActivity, PersonalResumeActivity, and the order tests. It probably came from one bad pattern being copied around.

I'll pass ApiConfig.userId and ApiConfig.token in those slots and leave every other argument alone. That includes the retry, which still skips the address and city fallback. That fallback gap is a separate issue, not part of this fix. Other call sites that still pass the two URLs need a look as well. A test should check that the request sent for USE_CHARGE carries userId and token, not the URLs.